Several Compose content classes refer to the one-argument function type only by the name `ba1`. It appears in casts of remembered composer slots, in local variables, and in helper signatures such as `withTapHandler`, `withDragHandler` and `EditableLabel`. The name says nothing about what the type is, so each call site is hard to read and review. I want this type to have a clear, descriptive name that is used the same way everywhere it is referenced. Behaviour should not change: the same callbacks are remembered, cast and passed to the same modifiers and calls as now.

In `ComposeContentLambda`, each branch reads a remembered value from `composer.M()`. If the value is missing (`ub0.a`), the branch builds a new lambda (`StringLambda`, `ActionLambda`, `StateReader`, `DispatchFunction`) and stores it with `composer.j0`. The value is then cast to `ba1` and passed on to `SemanticsFunctions.b`, `cl1.r`, `mk0.F` or `p7.d`. The cast is the only place where the reader learns what the slot holds, and `ba1` tells them nothing. The same pattern repeats in `PasswordVisibilityContent` for the `updater` and `modifierBuilder` values, in `ComposableLambda3` for `properties` and the `hp1.b` argument, and in the public signatures in `ComposeHelpers`.

I plan to rename the type itself to `BaseFunction1` and update every reference, rather than add comments at each cast. Java has no type aliases, and comments would have to be repeated at dozens of sites and would drift over time. A rename is purely nominal: the casts, the call arguments and the surrounding logic stay as they are. For example, the alpha in the enabled-state branch is still exactly 1.0F or 0.0F, and the `l84.a` flags are still `intValue & 0xe | 0x30000000`.

The risk lies in references I might miss. The declaration, every implementing lambda class, and every signature that takes or returns the type (`withTapHandler`, `withDragHandler`, `EditableLabel`'s `transitionSpec` and `contentKey`) must all move together, or the build fails. Any lookup of the type by its name as a string would fail only at runtime, so that still needs a look. I also need to confirm that the lambda classes stored in these slots really implement the renamed type, so the casts do not start throwing `ClassCastException`. A test should compose these screens and check that the remembered callbacks are retrieved and cast without error, and that the semantics and alpha modifiers come out the same as before.